The adapter that reads and writes the status of tracked app statuses implements its interface, reader, writer and list helper through short names whose meaning is unclear (m1.b_2, q1.f_2, V0, c1, d_2.b and similar). This makes the adapter hard to read and review, and it does not line up with the named Apollo adapter API. I want it expressed in that API with the same behaviour: a null or absent status still yields a null status, and writing still emits only the "status" key.

Today StatusAdapter6 implements m1.b_2 for TrackAppStatusesMutation.TrackAppStatuses. Its read method a takes a q1.f_2 reader and loops while reader.V0(fieldNames) returns 0, where fieldNames holds only "status". Each pass reads the value through ScalarAdapterEleven wrapped by m1.d_2.b, which, per the comment, accepts null. Its write method b calls writer.c1("status") and writes through the same wrapper. The logic is sound. The problem is only that the names say nothing, so readers cannot check the null handling without tracing helpers whose purpose is unclear.

I am mapping each piece to the Apollo API. The interface becomes Adapter, a and b become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. V0 becomes selectName, c1 becomes name, and the list comes from CollectionsKt.listOf. For the wrapper I use new NullableAdapter(ScalarAdapterEleven.INSTANCE) rather than a static helper from Adapters, because the sibling adapters JobStatusAdapter and StatusDataAdapter3 construct it that way. Keeping the files alike makes them easier to compare. In this file I write fully qualified names inline, so the import block can stay as it is. The loop condition, the single key and the null default stay unchanged, so a missing key still gives a null status and the loop still exits on any non-zero result.

TrackAppStatusesAdapter wraps StatusAdapter6.INSTANCE, so it has to switch to the new interface at the same time. There it becomes a NullableAdapter around an ObjectAdapter(StatusAdapter6.INSTANCE, false), and the type must match for that wrapper to accept the instance. A test should check three reads: a present status, an explicit null, and an absent key. It should also check that writing emits exactly the "status" name, including when the value is null.